In the share channel bottom sheet, every channel that is not LINE shows the LINE icon and the "LINE friends" label. A QQ row looks exactly like the LINE row, so users cannot tell which app they are about to share to. Each row should show its own channel's icon and name.

In ShareChannelDialog, getItemBean handles LINE explicitly, and its else branch builds a BoardItemBean with share_line_ic and R.string.line_friends. So QQ and QZONE rows render as LINE. Only the channel type passed along is correct, which is why tapping still routes properly while the label is wrong. I'll replace the else with explicit branches: QQ with share_qq_ic and qq_friends, QZONE with share_qzone_ic and qq_zone. Listing every enum value without an else makes the when exhaustive. Then any new channel added to ShareAPIChannelType fails to compile instead of silently falling back to the LINE visuals. I still need to confirm those drawables and strings exist and that the enum has no other values.

For the test, ShareApiTest already opens a board with two items, LINE and QQ, and taps position 1. Before that tap I'll assert that the R.id.text of rows 0 and 1 reads line_friends and qq_friends. That pins the per-channel label and would have caught the fallback.